The group repository class is called `GroupRepository2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. It should be renamed to something descriptive across the codebase. Presenters, factories, helpers and tests all need to keep compiling and keep the same behaviour.

Right now `PollPresenterTest` builds `PollPresenter` with a `GroupRepository2(dataSources, converter)` as the first argument, followed by `PollRemoteRepository`, `PollRepository`, `GroupInviteRepository` and `ChatAnalytics`. This is a pure rename to `UserGroupRepository`. The class keeps its constructor shape of data sources plus converter, so every call site only swaps the type name and its import. I'm not adding a typealias or leaving the old class behind as a shim. A leftover name would keep the confusion alive, and a one-shot rename means the compiler finds every reference.

Besides this test, the rename reaches `PollPresenterFactory` (its provider field, constructor, `create` and the ordering comment), `GroupRoleManager`'s constructor parameter, and the tests for `GlobalPredictionsPresenter`, `LaunchPresenter` and the chat presenters. The presenters and any DI modules that inject the type probably need the same treatment, so I'll grep for leftovers. No test logic changes. The existing tests should still pass unchanged, which confirms the rename alters no behaviour.